The OTA update screen for window actuators no longer builds against the shared error and result library. That library now calls its error-kind enum by a different name, and a failed result carries its throwable under a different property. Every failure path in the OTA view model still uses the old names: fetching devices, the status polling timer, the push-update timer and the manual update flow. The view model should compile against the current library and behave as before. Failures must still be logged, still map HTTP status codes, and still drive the update-failed state.

Every error path in WaOtaUpdateViewModel builds a ViewModelException from three things: ErrorCategory.EVENT, the throwable, and an ErrorCodeMapper over that throwable. In the Result.Failure branches the throwable comes from the failure's `value` property: `result.value`, `upgradeResult.value` or `getStatusResult.value`. In the catch blocks it is the caught exception `e`. Except in the status polling timer, the view model then logs the exception's localized message. In getWaOtaDevices it also maps an HttpException cause to a status code. In updateDevices it sets the state to ViewModelState.Success(UiState.UpdateFailed).

The shared module has moved on. ErrorCategory is now NotificationKind, and Result.Failure exposes its throwable as `error` rather than `value`. The neighbouring setup view models are being moved to the same vocabulary. They now switch on Result.Success and Result.Failure and pass `.error` into ViewModelException. So this file fails to compile on the import and on every Failure branch, and it is purely an API-alignment job.

I'll do a straight rename. NotificationKind replaces the ErrorCategory import, and every ErrorCategory.EVENT becomes NotificationKind.EVENT. Every Failure's `.value` becomes `.error`, both where it is passed as the throwable and where it feeds ErrorCodeMapper. I considered two alternatives. An import alias would keep the old enum name locally; the single-device setup view model does something similar for a device-code enum. A small extension would re-expose `value` on failures. Both would preserve a vocabulary the rest of the codebase is leaving, and they would make this file an outlier. The catch blocks need only the enum rename, since they already use `e`.

The edge to watch is the success side. Other files still read `result.value` on Result.Success, so I must change `.value` only inside Failure branches. This file has nested whens. pushOtaUpdateTimer has an upgrade result inside a device result, and updateDevices has a status result inside an upgrade result. I need to pick out each Failure scope individually rather than renaming every `.value` in the file. The status-code logic in getWaOtaDevices reads `viewModelError.cause as? HttpException`. It depends on the throwable reaching the exception's cause, not on the property name, so the HttpException-to-status mapping and the OtherError fallback should come out identical as long as I pass the same object. The UpdateFailed transitions in updateDevices keep their conditions; only the names inside the exception constructor change.

Beyond this file, the other consumers of the renamed enum and Failure property need the same treatment, which is happening across the setup view models. I should also search the project for any remaining ErrorCategory imports or Failure `.value` reads. I also want to confirm that OtaRepository's methods still return the same unified Result type. Some repositories in this change renamed their methods, such as getSystems becoming fetchSystems and getDeviceLocations becoming fetchDeviceLocations. I'll check whether the OTA calls are affected, though nothing in this file's call sites suggests they are.

For tests, I want the existing view model tests updated to build Result.Failure with the new property. One test should feed getWaOtaDevices a failure wrapping an HttpException and assert the mapped status code. A second should feed a non-HTTP throwable and assert OtherError. A third should use updateDevices: a successful upgrade followed by a failed status fetch, and a failed upgrade on its own, each ending in UiState.UpdateFailed. Those pin down that the rename changed no behaviour.